Transactions and MyBatis don't agree on which data source they use. The transaction manager picks the @Primary write data source by type. Mapper statements now have to be able to reach the read data source as well. @Transactional work should cover the same connections the mappers actually run on.

TransactionConfiguration implements TransactionManagementConfigurer and autowires a plain DataSource. With both Druid data sources present, that resolves to the @Primary write one. MyBatis is moving onto a RoutingDataSource that picks the write or read target from the key kept in DataSourceContextHolder. So the transaction manager would bind connections from the write pool while mappers ask the routing data source. Spring keys its connection holders by the data source object, so mapper statements would not join the transaction. I could qualify the write data source by name, but that keeps the mismatch. Injecting the RoutingDataSource bean by its type puts both on the same object. The javax.sql.DataSource import then becomes unused.

The routing decision happens when the transaction first gets its connection. So the key has to be set before a transactional method starts, or the write default applies. How the key gets set, and whether it is ever left stale on pooled threads, probably still needs a look in the other files. A test should check that a mapper insert inside @Transactional rolls back when an exception is thrown.